The terms-acceptance dialog binding exposes its views under names that do not match what the rest of the app uses for that dialog. Two of the public fields need to be reachable as headerImageView and readMoreTextView so that code working with the dialog lines up with its view names. The types, the constructor's argument order and the wiring of every other view must stay exactly as they are.

Right now AcceptTermsDialogBinding stores the RelativeLayout in a field called contentLayout and the second MaterialButton in declineButton. The constructor takes fourteen arguments. It keeps acceptButton, bottomLayout, termsLayout and termsWebView, and it drops the description text views and dividers. Code that expects headerImageView and readMoreTextView on this binding cannot find them. The same kind of field renaming is going on across other binding classes, such as AppBarLayoutBinding, NewBadgeDialogBinding and FragmentPlansBinding, so this is one part of a wider alignment. I rename only the two fields and their matching constructor parameters. I leave each type alone: the RelativeLayout stays a RelativeLayout and the button stays a MaterialButton. The new names sound like an image view and a text view, and it is unclear why they are named that way. Still, changing the types would break whatever constructs and inflates this binding.

The risky edge is argument order. Several parameters share a type, such as the ConstraintLayouts, TextViews and Views, so a swap would compile quietly. I keep every position the same. Every place that reads contentLayout or declineButton from this binding still needs a look, and those must move to the new names. A test should build the binding with distinct mock views. It should then assert that headerImageView and readMoreTextView hold the fifth and eleventh arguments, and that the other stored fields are unchanged.